The network metrics tracker works, but it reaches into OkHttp's URL, request and response objects through short, unclear member names and static helpers such as url.d, url.i, response.v, response.n, response.k and Response.b(name, response), instead of OkHttp's documented accessors. This is hard to read and review. It also breaks easily if the library is upgraded or its internal naming shifts. I want the tracker, and the interceptors and logger beside it, expressed in OkHttp's public API, with no change at all to what gets cached, reported, timed or sent.

Today the tracker does three jobs through these unclear members. cacheResponse skips URLs whose url.d contains the marker, and otherwise stores a RequestResponseWrapper in responseCache under url.i. Whether the stored error part is null depends on response.v and a non-null body. The reporting path repeats the marker check on request.url.d. It sends AkamaiCacheInfo when the X-Check-Cacheable header equals YES, ignoring case, and reads response headers through Response.b(name, response). When the measured time is 0 it falls back to response.n minus response.k. It sets failedReason from response.message when response.v is false. Before handing the metric to the background executor it captures url.i.

The behaviour is fine. The problem is the vocabulary. Reading the code, url.d is clearly used as the host, url.i as the full URL string, response.v as the success flag, and n and k as the received and sent timestamps. Response.b(name, response) acts as a single-header lookup that yields null when the header is missing. None of that is stated anywhere. A reader has to infer it, and a library update could quietly change what those names mean. The neighbouring code uses the same forms. PerfLogger builds responses with Response.Builder().i(...).h(...).c(). CommonHeadersInterceptor calls builder.b, .a, .g and .f. TracingInterceptor reads response.g, response.d and response.a.a.i. So I am doing this as one consistent pass across those files, not patching the tracker alone.

The mapping I am applying is straightforward. url.host replaces url.d and url.toString() replaces url.i. response.isSuccessful replaces response.v. response.header(name) replaces Response.b(name, response). receivedResponseAtMillis and sentRequestAtMillis replace n and k. OkHttp's header(name) returns String? with null for a missing header. That keeps the existing ?: "" fallbacks and the ?.equals("YES", ignoreCase = true) == true check exactly as they read now. I am deliberately not touching the surrounding logic, such as the requestId precedence (the request's X-Request-Id, then x-gr-trace-id, then ""), connectionState, or the remote metadata from the server header. That keeps the work purely mechanical and reviewable.

There are edge cases to keep intact. hasCachedResponse calls toBoolean() on a possibly null header. Kotlin's nullable toBoolean gives false for null, which matches the comment that a missing header gives false. The cache key must stay the full URL string, not the host, so existing lookups by URL still hit. The marker check must stay on the host alone. Switching it to the full string could exclude URLs that only mention the marker in their path or query. In the timing fallback the subtraction order matters: received minus sent.

In the other files the same substitutions apply. In PerfLogger the synthetic error response uses .request, .protocol, .message, .code and .body with toResponseBody, then .build(). That needs the ResponseBody.Companion.toResponseBody import. CallMetricRegistry lookups there must keep keying on request.url.toString(), so that they line up with whatever writes into that map. The CommonHeadersInterceptor string helpers under kotlin.text.g_2 are equally unclear. They are out of scope for this pass, though, and I will leave them as they are.

A test should pin behaviour rather than names. Use a fake Request and Response with known headers and sent and received timestamps of, say, 1200 and 1500. Assert that the time fallback gives 300. Assert that the content-type, encoding and id fields come through, with "" where a header is absent. Assert that X-Check-Cacheable "yes" in lower case still triggers the cache event. Assert that Is-Cached-Response "TRUE" gives true and a missing one gives false. Assert that an unsuccessful response sets failedReason to its message. Finally, assert that cacheResponse stores under the full URL and skips hosts that contain the marker.